The signed-in UI tests (union dynamics, notices, service, dialogs) share a generic app test base with tests that never log in. They should move to a separate base that owns the logged-in session and password login, so the SignedIn helper has one place to call into.

UnionDynamicsFragmentTest extends AppTestBase and goes through SignedIn to reach a logged-in MainActivity. SignedIn.login currently drives LoginActivity by hand: it clicks the password tab, fills the phone and pwd fields, ticks the privacy box, presses login, then calls AppTestBase.waitForStarted. That login flow is moving into SessionTestBase.passwordLogin, and the tests that depend on a session should inherit from that class rather than the bare base. So this test switches its import and its superclass to SessionTestBase. No test bodies change here.

The sibling tests get the same edit: NoticeMoreActivityTest, NoticeActivityTest, AgreementDialogTest, MsgDialogTest, MsgMedalDialogTest and ServiceFragmentTest. SessionTestBase probably extends AppTestBase, so helpers such as waitFor should still resolve. I still need to check that. The test should behave as before: the banner, three sections and read counts should all pass under the new base.